The generated factory classes in the article library implement a `Factory2` interface imported from several different packages: `factory`, `di`, `inject` and `injection`. They should all use Dagger's standard factory interface. That gives the library one consistent injection contract that works with the rest of the Dagger graph.

In this file, `GetEmbededHtmlUseCase_Factory` implements `Factory2<GetEmbededHtmlUseCase>` imported from `factory`. Most of its sibling factories import `Factory2` from `di`, `inject` or `injection` instead. The same concept is spread across packages with unclear names, and that probably causes type mismatches wherever the graph expects Dagger's own `Factory`. The fix is to import `dagger.internal.Factory` and implement `Factory<GetEmbededHtmlUseCase>`. The class body stays untouched: the providers for `ThreadExecutor`, `PostExecutionThread` and the rest, and a new use case built on each get().

One could make the `Factory2` variants agree with each other instead, but swapping to Dagger's type removes the duplication altogether. The same edit goes into every `_Factory` file. Where a file uses a null-check helper such as `NullChecks`, it switches to `dagger.internal.Preconditions`, keeping the same method name. Any code that still references the `Factory2` types needs a look. A compile of the module, and a test that get() returns distinct instances, would pin this down.